The exported page's content area is too small. The declared width and height come out as 427pt by 673pt when they should be the page size minus the margins, which is 483pt by 729pt. Content should fill the full printable area of the A4-sized page.

In ExportManager, pageContentSpace is built as a RectF from left, top, right and bottom. The right and bottom edges are currently passed as pageSize minus both margins, which is a width and height, not an edge. With the 56pt margins and the 595.19995 by 841.8 page, the rect becomes (56, 56, 483.2, 729.8). width() and height() then subtract the left and top margins a second time, giving 427.2 and 673.8. The int cast writes these into pageWidthString and pageHeightString as "427pt" and "673pt". The fix is to pass pageSize.x - pageMargins.right and pageSize.y - pageMargins.bottom as the edges. That gives (56, 56, 539.2, 785.8), with a width of 483.2 and a height of 729.8.

I'm keeping the RectF edge form rather than switching to a width/height constructor. The left and top are probably read elsewhere as offsets, so they should stay as they are. The existing comment describes the old numbers, so it needs rewriting. A test should check that the strings read "483pt" and "729pt". The int cast truncates the values, and that behaviour is unchanged.